When adding all contracts of a category to the watchlist, the loading indicator can stay on after the work ends. This happens when the flow finishes normally or is cancelled. The load state should always return to finished when the operation ends, so the screen doesn't look stuck.

In AddAllContractsContinuation, the flow's catch branch copies the error message to the clipboard and swaps in an empty flow. The result is mapped with toOutcome and collected by ContractListCollector. Nothing on the flow itself resets viewModel.loadState once it terminates. Whether the collector does this on some paths still needs a look, but it probably doesn't cover completion or cancellation. That leaves the loading state hanging. The sibling actions for remove-all, add-single and search-add have the same gap.

I'll attach onCompletion after the map, just before collect, and set loadState to LoadState.Finished there. onCompletion runs on normal completion, on errors and on cancellation, so one hook handles every end. Putting the reset in each catch branch or in the collector would miss cancellation. The other three actions get the same hook. A test should check that loadState ends as Finished after a successful run, after an upstream error, and after the collecting coroutine is cancelled.